The local radar loop misbehaves in two ways. Its progress text can show wrong or repeated counts, not a steady 1/N through N/N. And the very first load can crash when no loop timer exists yet. Loading should count up correctly and never crash on first use.

Before it makes a fresh Timer, the loader calls timer.cancel() unconditionally. A cancelled java.util.Timer cannot schedule again, so replacing it is right. But if nothing has created timer yet, that call throws a NullPointerException on the first load. The fix is a null check before the cancel. Creating the timer eagerly elsewhere would also work, but the guard keeps the replace-on-reload logic in one place. The second problem is in the per-frame callback. The worker adds a bitmap, then posts a Runnable to the UI thread that reads frameIndex + 1 when it runs. By then the worker has probably moved frameIndex on, so the status skips or repeats numbers.

I want to capture the count as a final local before posting. The image still shows frames.get(0) at run time, which is fine. The test should assert the exact ordered run from "Loading... 1/6" to "Loading... 6/6", not just count strings that match a pattern.